Tapping "Rate" in the navigation drawer opens the app's store page through a market link. On a device with no store app installed, nothing can handle that link, and the app crashes instead of letting the user rate it. When no store app is present, the same store page should open in the web browser. The existing store-app behaviour should stay as it is.

Right now the rate handler in website builds a market://details?id= URI from getApplicationContext().getPackageName() and passes it straight to startActivity, then calls mInterstitialAd.show(). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check resolveActivity on the package manager first. Catching ActivityNotFoundException around the market intent is smaller, though, and it also covers the case where resolution succeeds but the launch fails. In the catch I start a second ACTION_VIEW intent for the https Play Store details page, with the same package name so it still follows the applicationId. The ad still shows after either path. If no browser exists either, the fallback would throw as well, and I am leaving that alone.

The test in websiteTest keeps its check of the market intent's action and data. Then it turns on checkActivities so Robolectric's shadow application throws for unresolvable intents. It registers a browser activity with an ACTION_VIEW filter that has the DEFAULT category and the https scheme, taps rate again, and asserts that the next started activity has the https store URL.